Saving a song from the "more" dialog on a user's music detail screen should reliably put the audio file in the app's download folder. It should also tell the user when it fails, with the existing "下载失败" toast. The result has to come back on the main thread so the toast and the saved-record step behave. Downloads whose size the server does not announce up front should work too.

Today the dialog callback builds an AudioDownloader, hands it the audio URL and title through setDownloadInfo, then calls startDownload with a DownloadListener. When the URL is empty it returns early, so nothing is downloaded or shown. On error it toasts "下载失败". On success it launches a GlobalScope coroutine calling SoundRepository.saveDownloadItem, which is deliberately not tied to the fragment's lifecycle. I'm moving this screen to the general FileDownloader, which offers download(url, name) followed by setListener, and the listener interface now lives on its own with an optional onProgress. The repository save becomes saveSoundItem, so I still need to check that SoundRepository exposes it and that other callers of saveDownloadItem are updated.

Because the listener is attached after download starts, callbacks must be delivered later through the main looper, not synchronously. Otherwise a fast failure would be lost. The tests pin this down. They serve a 250,000-byte body with chunked encoding and assert that the bytes land in FileStorage.getSaveDir under the given name, with onSuccess running on the main looper. They also check that a port nobody listens on reports "error".